In SiegeData's distance-to-body calculation, the local variable holding half the siege body's length is named `left`. The name reads like a direction or a remainder, so the segment math is hard to follow. Give it a name that says what it holds, with behaviour unchanged.

The method takes the elapsed time and computes 27.0 × 0.5 × the configured siegeScale. The comment above calls this half the body's length, 13.5 × scale, measured along the heading. It then builds a forward vector from yawAt and pitchAt and measures the player's distance to a segment running from pos plus fwd scaled by that value to pos plus fwd scaled by its negative. The variable is called `left`, which suggests a side offset or "what remains", not a half-length. A reader could think the segment is lateral, when it actually lies along the heading.

I rename it `halfLength` so it agrees with the comment. Both endpoint expressions need updating, and nothing else changes: same arithmetic, same call to TitanicaKinematics.distanceToSegment, no new API. Nearby files have similar misleading locals being renamed, and this one follows the same pattern. Because it is a pure rename, existing tests of this distance should pass unchanged. One worth pinning is that a player off either end of the body along the heading gets the same distance.